Blank-string checks in RichView and across the codebase go through an opaquely named helper, `k.a.a.a.z` with methods `l` and `i`. Nobody can tell what those calls mean without digging. The checks should use the standard, readable commons-lang3 string and array utilities so intent is obvious when reviewing or maintaining.

RichView builds its page HTML by inserting `html` into a colored div only when `z.l(html)` holds; otherwise the div stays empty. The name `z.l` says nothing. Its use elsewhere, for example in AttachmentDTO falling back to a constructed URL and in Parameter.parse returning null when the check fails, suggests it means "not blank". `z.i` is used to apply default hint text, so it is probably the blank check. Rather than adding a local wrapper with a clearer name, I'll call `org.apache.commons.lang3.StringUtils.isNotBlank` and `isBlank` directly. I'll also call `ArrayUtils.contains` in place of `c_2.b` in MediaFileUtils, so readers see well-known library semantics.

This must be mechanical. Every import of the `k.a.a.a` classes and every call site has to switch, and comments that mention `z.l` or `z.i` need updating. Behavior should stay as it is. A test should pin down that null, empty and whitespace-only `html` produce an empty div, and that non-blank `html` is inserted verbatim.